Across the verse screens, every Quran-font text view gets its bold style through a bare number passed to setTypeface, with a comment beside it that only says the number means bold. Anyone reading or editing these screens has to trust that comment or look it up. I want each call to state the bold style by the framework's own name, so the intent is obvious on its face and no comment is needed just to decode it. What users see must not change: same font, same bold look, same views.

In OnenActivity's setup, right after the interstitial ad is configured and loaded, ten views get the same treatment: awozo, bismillah and textview1 through textview8 each receive a typeface made from the asset "fonts/quranfont.ttf" and a style argument of the literal 1. A comment above the block explains that style 1 is Typeface.BOLD, and that bold is synthesized if the font has no bold face. After that, textview8 gets its three-line text in code and the banner ad loads. The other verse activities follow the same pattern, including On18, On11, On13, ElevoneActivity, On10, On5 and On21. Each applies the same asset font with style 1, and several have a comment that exists only to say what 1 means.

There is no runtime bug here. The problem is readability. The literal 1 carries no meaning on its own, so the code depends on a comment to explain itself, and that comment has been copied into many files. A reader who skips the comment, or meets a call without one, has to know the framework's style numbering by heart.

The fix is to pass Typeface.BOLD wherever the literal 1 is passed today, and to trim the comments so they no longer spell out the number. In OnenActivity the useful part stays: bold is synthesized if the font has no bold face. In ElevoneActivity the note about the asset path having to exist, or createFromAsset throwing, stays. In On21 the note that the same asset font goes to each of the three views stays. Where the comment said nothing else, as in On10 and On5, it can go entirely. Typeface is already referenced in these calls, so no new import should be needed.

The code also invites a bigger cleanup, and I am leaving it alone on purpose. Each call builds a fresh Typeface from the asset, so the font could be loaded once into a local, or the ten nearly identical lines could be folded into a small helper. That would change how often the asset is read and would widen the review well beyond renaming a constant. I would rather keep this purely behavior-preserving across all the activities and leave the loading question for separate work.

Typeface.BOLD has the value 1, so every call resolves to exactly what it does now. The font has no bold face of its own, probably, so the framework fakes bold the same way as before. The font, the styled views and their order all stay as they are, and so does the textview8 text, which I am not touching. The same sweep has to cover every activity that uses this pattern, including the ones not listed above. I will search the project for setTypeface calls that pass a bare 1 so none is missed and the codebase ends up consistent.

A test should pin down that the observable result is unchanged. After the activity starts, each of the affected views should report the Quran asset font with a bold style. That likely means checking the style on getTypeface(), or the paint's fake-bold flag when the font lacks a real bold face. It is worth asserting this for every view in OnenActivity, since a missed or mistyped constant would show up as one plain view among bold ones.